Several dialog and popup helpers use unclear local names, such as lambda parameters called `view1` that sit next to an outer `view`, buttons numbered `mButton1`–`mButton3`, an inflated view called `inflate`, and an index called `i`. A reader has to trace each one to see what it is. The names should say what each thing is, with no change in behaviour.

In `DialogUtils`, the storage dialog inflates `R.layout.storage_dialog` into a local called `view`. The click lambdas on `agree_layout` and `disagree_layout` then name their parameter `view1`, so two similar names sit side by side and it is easy to pass the wrong one to `onAgreeClick` or `onDisagreeClick`. I am renaming the lambda parameter to `v`, the usual Android name for a clicked view. That makes it clearly different from the dialog's root `view`. I am not renaming the outer `view` as well, because the rest of the method uses it and a short lambda parameter is enough to tell them apart. The call arguments stay the same.

The same kind of cleanup goes into the avatar popup buttons and the feedback dialog's inflated view and adapter position. Each is a local rename, with no effect on listeners, cancelability or dismissal. No new test is needed. It should be enough that the project compiles and the agree and disagree callbacks still receive the clicked view.